Saving or editing a comment through the comment DAO always reports failure by returning null, even when the row is written. Callers cannot tell success from failure. Insert and update should return the comment when a row was actually affected, and null otherwise.

Right now `insert` and `update` in ComentarioJDBC take the boolean from `stm.execute()` and return the comment only when it is true. `execute()` returns true only when the statement produces a ResultSet. An INSERT or UPDATE never does, so `check` is always false and both methods return null even after the row is saved. The existing comments already say this. The same mistake appears in NoticiaJDBC and VotoJDBC, and I'm fixing those alongside. NoticiaJDBC's `deleteVideo` already uses the update count, which gives me a consistent model to follow.

The fix is to call `executeUpdate()` and treat a count greater than zero as success. An update aimed at an id that doesn't exist then correctly yields null, since no row matches. I'm not touching the parameter binding, so the existing note about a null date becoming "null" still holds. A test should insert a comment and assert that the same instance comes back. It should then update it and assert the same again, and confirm that the stored body changed.